When a user changes their avatar in the account detail screen, the progress dialog can stay on screen forever if the new head image fails to load. It also closes without any message if the server response can't be parsed. The dialog should always close, and a parse failure should tell the user the update failed.

After the upload returns, the code parses the JSON. On success it loads the new head image through a target callback. That callback's success path dismisses nothing I can see here; it shows the headimage_update_success toast and sets image_head. There is no override for load failure, so if the image can't be fetched, myProgressDialog is never dismissed and the screen stays blocked. Probably the success path dismisses the dialog somewhere in lines I'm not reading, so I should check that before relying on it. In the JSONException branch the dialog closes, but the user gets no feedback.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target and dismiss the dialog there. I'll call super first so the target's default error handling still runs. That needs an import of android.graphics.drawable.Drawable. In the catch block I'll show the existing headimage_update_failed string through ToastUtils, with the same 2000 duration as the success toast.

A test should simulate a failed image load and check that the dialog is dismissed. It should also feed malformed JSON and check that the failure toast appears.